Sending an album can corrupt or crash the chat message list. The upload job edits the list of pending messages from whatever thread the caller's scope runs on, while upload progress for those messages is posted on the main thread. All list changes should happen on the main thread so pending photo messages update reliably.

AlbumSender first calls syncMessageList with the pending items, then starts PhotoUploadJob through scope.launch, passing only the block. The job therefore runs on the scope's default dispatcher, which is probably not the main thread. The job matches each upload to its message by lining up pendingIds with pages by index and changes the message list. Upload progress for the same messages reaches the list on the main thread. The list is probably a Compose SnapshotStateList, so it ends up mutated from two threads without coordination.

The smallest fix is to pass Dispatchers.Main to this one launch, so every mutation the job makes runs where progress is posted. I am not wrapping each mutation in withContext, and I am not changing the scope the caller supplies. Network work inside the job should stay suspending or move off main itself, which I still need to check. I also want to update the comment next to the launch. A test should confirm that list updates from the job run on the main dispatcher.